In Slither mode the arena orbs appear at height 100 and stay hanging in the air, so a boat on the ground can never reach them and they can't be scored. They should drop to the arena floor after spawning. Driving a boat over a landed orb should then collect it and raise the player's score, which makes the arena playable.

Right now the arena spawner places experience orbs, plus some persistent turtles with the slow falling effect, within 100 blocks of the origin at exactly y = 100. The existing Slither test asserts that height exactly, and nothing brings them down. My guess is that gravity is suppressed for these entities somewhere in the mod, and that is what I need to find. Letting them fall is better than spawning them straight onto the floor, because gravity lands them on whatever surface lies below without me having to work out the ground height. The spawn check then has to loosen from "equals 100" to "at most 100", because some entities will already have dropped when it runs. This probably reaches other mobs too. The leashed turtle in MobsTest will now lose 0.08 after it is lifted. The enderman test has to lay its ice floor before summoning, or the enderman drops away.

I also need to confirm that an orb on the ground is actually picked up by a boat driving into it. A new test should wait, within a bounded number of ticks, for an orb to report being on the ground and check that it rests at 64. It should then put the player's vehicle a few blocks behind the orb and drive forward over it. Finally it should check that the orb is removed and that the score has gone up.